The settings dialog crashes in two situations. The first is when manual fonts are enabled but the configured font list holds only one entry. The second is when the intro-screen images finish loading after the dialog has already been dismissed. A single-font configuration should work, with the one font serving as both the regular and the bold face. A late image callback should do nothing once the dialog is gone.

The font branch in the dialog setup is guarded by `fontChangeManual && fontsList.length>0`, so it runs when the list has exactly one entry. `textRegular` reads `fontsList[0]`, which is fine. `textBold` unconditionally reads `fontsList[1]`, so a one-entry list throws an index-out-of-bounds error. I could tighten the guard to require two entries, but then a single-font setup would lose its custom font entirely. I'd rather make `textBold` fall back to index 0 when the length is not greater than 1, and update both comments to say a single entry acts as both faces.

The second crash is in the `OnIntroScreenLoaded` callback passed to `Article.startLoadingIntroScreenImages`. It is asynchronous, and it probably touches the fragment's context or views after the fragment is detached. An early return when `isAdded()` is false covers that. A test should check the following: a one-element font list applies that font to bold views without throwing; a two-element list still uses index 1 for bold; and delivering the images callback after dismissal causes no crash.